The watch face editor's click handling is out of step with the rest of the app. It calls methods on the element types, the screen's view binding, the element list and its adapter that do not exist under those names, so the screen cannot work as written. The picker dialogs it opens also get their arguments under keys with a different package prefix from the one the app now uses. I want these actions to work end to end: clearing removable colours, removing a resource image, and opening the resource and watch face pickers with their title, list, selection and request code.

The listener is one big switch over the edit screen's buttons, and several branches reach into other classes through names that no longer match them. The clear-colours branch filters selected elements with `hasColor()` and `isColorRemovable()` on the element type. The image-removal branches call `binding.private_()`, look up a row with `elementList.goto_()` on an index from `adapter.items`, and reset a tag on `binding.imageView`. The dial path calls `binding.dialOptions.refresh()`. The two picker branches put every argument into the bundle under keys that start with `com.example.watchface.`.

The cause is drift. The element type exposes its colour flag as `isColor()`. The binding refreshes through `invalidateAll()`. The row view in an item holder is `previewImage`, and the adapter keeps its rows in `mModelList`. `goto_` and `private_` are unclear names that mean nothing here. A view holder for a position comes from the RecyclerView method `findViewHolderForAdapterPosition`. The app's argument keys now use the `com.example.watchapp.` prefix. The dialogs probably read that prefix, but I still need to check both dialog classes. If the keys differ, the dialogs open with no title, no items and no selected value.

I could rename the listener's binding references to the generated names like `chipOne`, `chipTwo`, `chipE` and `recyclerList`. But `colorChip`, `resourceChip`, `menuAnchor` and `elementList` say what each view is for, and the binding's own comment warns that views of the same type are easy to pass in swapped order. So I give the binding named fields that alias those views, assigned in its constructor, and the listener keeps its readable names. On `ElementType` I add `isColorRemovable()`, true when the type has a colour and can also draw a resource image or icon. Removing the colour then still leaves something on screen. For the dial, I call the fragment's `updateChipSelection()` rather than a `refresh()` on a binding child, so the chip state is rebuilt in one place.

Edge cases. If the element is not in the adapter, `indexOf` returns -1. `findViewHolderForAdapterPosition` returns null for that, and also for a row that is scrolled off screen. The null check already skips the tag reset in both cases, and the comment says such a row keeps its state until it is next bound. In the dial path, the mask `& (-113)` clears bits 0x70 before the preview update. I leave that and the branch order as they are. Each picker's request code appears twice, in the bundle and in `setTargetFragment`: 3 for the resource picker and 4 for the watch face picker. The keys change but the values do not, so they stay equal.

Beyond the listener and the two classes above, I should search for other callers of `hasColor`, `private_`, `goto_`, `items` and the old key prefix, and update them the same way. That also tells me whether the dialogs' key constants agree with the new prefix.

Tests should check four things. Clearing colours sets a transparent solid colour only on types where `isColorRemovable()` holds. Removing an image nulls the resource icon and font and resets the preview tag on a visible row, and does not fail when the row has no holder. The dial path clears bits 0x70 and refreshes the chips and preview. Each picker gets a bundle whose keys match what the dialog reads, with a request code equal to the one passed to `setTargetFragment`.